The FluidBucketCrafterBlockEntity constructor wraps the registered block entity type in a redundant wildcard cast. This adds noise, forces an import that only exists for the cast, and may hide a type mismatch. Remove the clutter without changing behaviour.

Right now the constructor passes `(BlockEntityType<?>) ModBlockEntities.FLUID_BUCKET_CRAFTER.get()` to the NetworkNodeBlockEntity super constructor. It also passes pos, state, SPEC and FluidBucketCrafterNetworkNode.class. The cast widens the type to a wildcard. The `BlockEntityType` import seems to exist only for it. If the registry object is already typed to this block entity, which is probably the case, the supertype parameter accepts it directly. The cast then does nothing except make the line harder to read. It also keeps the compiler from pointing out a wrong registry entry.

I'll drop the cast and call `.get()` directly. Then I'll remove the import, since nothing else in the file appears to use it. I'm not adding an explicit typed cast or a helper, because that would only move the noise somewhere else. I'll check that the project still compiles; that is the real test that the generic types line up. Runtime behaviour doesn't change. A simple check that placing the block still creates this block entity is enough.